In CarrierAvailabilityCheck, the ReconnectManager is held in a field called `service` and passed in through a constructor parameter called `configProvider`. Neither name says what the object is, which misleads readers. The code should name it for what it is, with no change in behaviour.

Today the continuation takes the list of ClientInfo from the finished task. It returns TRUE as soon as any client's carrier id has at least one tracked connection in the ReconnectManager's carrierTracker. The logic is fine, but the object comes in as `configProvider`, is stored as `service`, and is copied into a local that is again called `configProvider`. Someone reading `configProvider.carrierTracker` would look for a config class. I will rename the field, the constructor parameter and the local to `reconnectManager`. This matches the naming now used for the same type in NotificationManager. The condition and the early return stay as they are.

The field is public, so anything that reads `service` from outside will break. I need to search the project for such uses and update them. Behaviour is unchanged, so no new test is needed beyond the existing build and tests still passing.